The scheduling repository catches every Throwable from its API calls and turns it into a RepoError. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen goes away mid-request, the caller gets an error response and keeps running. It should stop. Cancellation should propagate normally, and genuine failures should still come back as error responses.

Each suspend method in NetworkRepairPalScheduleRepository wraps the Rx call in `await()` inside a try/catch on Throwable and maps whatever it catches through `toErrorResponse()`. That applies to getAppointmentSlots, getRepairShops and scheduleAppointment. `await()` from kotlinx.coroutines.rx3 throws a CancellationException when the surrounding job is cancelled. The broad catch swallows it and returns a RepoError. This breaks structured concurrency. The coroutine behaves as if it finished with a failure, and callers may show an error or update state for work nobody wants anymore.

I could narrow the catch to specific exception types. But the point of this class, as its doc comment says, is that anything thrown becomes a RepoError. Listing types would risk letting unexpected failures escape. So I keep catching Throwable and rethrow first when the error is a CancellationException, in each of the three blocks. I also update the KDoc so it states the exception. Any other try/catch in the file that wraps a suspend call probably needs the same guard, so that is worth a look. A test should cancel a coroutine while one of these calls is suspended in `await()` and assert that the coroutine ends cancelled, not with a RepoError. A separate test should check that a plain IOException from the API still maps to an error response.